The scroll-animation coroutine lambda, AnimateScrollLambda, does not build against the Kotlin coroutine runtime it extends. Its create and invokeSuspend overrides use a parameter order and types that the base class does not declare. The flag holder it uses is also accessed through a field name that the holder type does not have. The same mismatch affects several other suspend lambdas in the project. The class needs to compile against the real runtime contract and keep its current behaviour: step the scroll while the flag is set, suspend when a step suspends, and return Unit when done.

Today invoke casts its two arguments to ScrollSession and ContinuationRef. It calls create(completion, session) and then invokeSuspend(UnitValue.instance). The create override takes the completion first and the value second, and invokeSuspend takes a plain Any?. The runtime's suspend-lambda base declares create(value, completion: Continuation<*>) and invokeSuspend(Result<Any?>), so these methods do not override anything and the class fails to compile. The loop's flag is a BooleanHolder read and written through `value`. The runtime's boolean ref, which BooleanHolder probably maps to, exposes `element`, so every access to the flag is also unresolved.

I will match the runtime signatures exactly rather than add adapter overloads. An extra overload would leave the real abstract members unimplemented, and the runtime would never call the old shape. In create I take the value first and a Continuation<*>, then cast it back to ContinuationRef. The lambda constructor keeps its existing parameter type, so nothing downstream changes. In invokeSuspend I take Result<Any?> and immediately unwrap it with `.value` into a local `o`. The whole label state machine below it, including RuntimeFunctions.throwOnFailure(o), then keeps working unchanged. The shadowing is deliberate and keeps the edit small. invoke must now pass the session first and wrap the start value in Result.success. Each flag.value becomes flag.element, with the same semantics: set true on label 0, cleared at the top of each loop pass, and set from awaitNextStep results.

One edge case needs care. The unwrapped value of a failed Result is the internal failure box, and throwOnFailure must still recognise it. That holds if it is the stdlib check, but I should confirm that. The cast of completion to ContinuationRef will throw if the runtime ever hands in a foreign continuation. That is the same assumption invoke already makes. The same signature fix has to go into the other lambdas in the project, including SuspendStepLambda, StateCollector, DriverStatusUpdater, SuspendedTask, CoroutineStep3 and PointerTimeoutCoroutine, so that everything builds together.

A test should pin down behaviour, not just compilation. Starting the lambda through invoke should run from label 0. When awaitNextStep never sets the flag, it should return Unit. When the animation's end action or awaitNextStep sets the flag, the loop should repeat, and suspension in the middle of a step should return the suspended marker. Resuming with a failed Result should rethrow the exception rather than continue the loop.